When a request asks for XSLT or page-template processing and the configured stylesheet or page template cannot be resolved to a real path, the servlet gives up outside its normal error handling. It closes the reader side itself and throws. Any other failure while the processor is being configured is not cleaned up at all. The thread feeding the pipe may not be shut down the way it is for processing failures. Missing-resource and configuration failures should get the same cleanup and error handling as a failure during processing, so no work is left dangling.

Right now the processor `p` is configured before the `try` around `p.process()`. The configuration covers the XSLT path, output type and cache, the page template path and cache, and the XSL-FO driver set and medium. If `getRealPath` returns null for `styleSheet` or `pageTemplate`, the code calls `bpr.close()` by hand and throws an `IOException`. That path skips the `catch(Exception e)` block, whose comment says closing the pipe ends the thread that fills it. So the cleanup for a missing resource is a separate, partial copy of what the catch is meant to do. It probably doesn't match whatever else that block does, such as reporting the error. Any exception thrown by one of the setters escapes with no cleanup at all.

The simplest fix is to move the whole configuration block, with the XSLT, page template and XSL-FO branches, inside the existing `try`. The two "not found" checks then just throw, and I drop their manual `bpr.close()` calls. The catch becomes the single place that closes the pipe and stops the producer thread. I prefer this to adding a `finally` or more manual closes: the catch already holds the shutdown logic, and one cleanup path can't drift out of sync.

I still need to check the catch body. It must close `bpr` itself, or the missing-resource case would leak the reader. I also need to see how it rethrows or reports the error, so the caller still sees the "Stylesheet ... not found" or "Page template ... not found" message. The message text stays the same. A test should request a nonexistent stylesheet and, separately, a nonexistent page template. It should assert that the error surfaces with that message, that the pipe is closed, and that the filling thread terminates rather than blocking.